Theme colors in the Compose screens are read through an unclear composition local, H.g0_2.a, and a palette type, H.e0_2, whose fields have one-letter names like n, A, p and w. Nobody can tell which color a composable uses: background, outline, surface or error. The color-scheme lookups should read as named Material color roles, with every screen keeping the same colors it uses today, so future theming work can be reviewed with confidence.

In this section lambda the rounded, clipped container gets its background from `((H.e0_2) session.consume(H.g0_2.a)).n`. On API 31 and later the spacer in the extra toggle row takes its color from field `A` of the same object. The code works, but the names say nothing about the role. Other screens show what the letters probably mean. `n` is used as the background in the screen lambda and the permission dialog. `a` colors feature icons in the paywall. `p` is the progress surface. `w` colors the premium-only error text.

I'm replacing the local with `material.ColorSchemes.LocalColorScheme` and the cast with `material.ColorScheme`. Each field then maps to a named property: `n` to `background`, `A` to `outline`, `a` to `primary`, `p` to `surface`, `w` to `error`. I could add a local alias or a comment beside each use, but then every call site would still carry the unclear letters. The mapping has to be exact, or a screen silently changes color. Because all values are the same `long` type, the compiler won't catch a wrong pick. I need to check `A → outline` carefully, since it only shows up here and in the API 31 branch.

The other call sites move at the same time, along with their imports. In one file that means dropping `PaletteLocals` and `ColorPalette` and importing `CompositionLocal`. Any remaining reference to `H.g0_2` or `H.e0_2` still needs a look. A screenshot or color test should pin down that the section background, the API 31+ spacer color, the paywall icons and the error text render the same before and after.